The help-center search coroutine still talks to the SDK through placeholder callback types and old analytics and route names. As a result it does not line up with the real Zendesk callback API, the current route type or the analytics handler and event names. Search should keep working the same way: results go to the fragment, and on failure the spinner is hidden and an error event is logged with the entry point, the query route, the SDK reason and the query text.

Right now DoSearchCoroutine passes an anonymous SdkCallback<List<SearchArticle>> to helpCenterProvider.searchArticles. Its onError takes an SdkError and calls error?.reason() as a method. On failure it hides progressBar and calls analyticsEventHandler.logEvent with FaqEvent.Error.FaqDataTypeError, passing Route.QueryRoute. None of those names fit the real Zendesk API or the route and event types elsewhere. The FaqEvent file now aliases app.navigation5.Route and matches on Categories, Sections, Articles, Article and a bare Query object. The fragment base now uses the Hilt component manager types directly. This file has to follow suit or it won't compile.

I'll extend com.zendesk.service.ZendeskCallback and take a com.zendesk.service.ErrorResponse in onError. The reason is read as a Kotlin property, error?.reason. I'll build FaqEvent.FaqErrorEvent.FaqDataTypeError with Route.Query and report it through onFinished. I'm relying on those names existing on the handler and event hierarchy, and I should confirm both against the analytics module. I'll leave the control flow as it is. The fragment.view == null early return stays, because the SDK can call back after the view is destroyed and viewLifecycleOwner would throw. The spinner is still hidden before the event goes out. The error string and the query_text extra in mapOfNotNull stay unchanged.

Edge cases are a null ErrorResponse, which gives a "null" reason string, and a callback arriving after the view is gone. A test should fake the provider's error path. It should check that the logged event carries the entry point, Route.Query, the prefixed reason and the query_text. It should also check that nothing runs once the view is null.